The used-car release step on the signing screen still identifies the user by user id and reads the fill parameters through the old "Uc"-prefixed accessors on the app object. The rest of the app now sends the session token and uses the shared fill-params accessors, so this call should match. Otherwise the release request and the clearing of the saved form drift out of step with the other screens.

When the signature is captured, the activity builds a UCFillSubmitParamsBean with the ID card images and the signature path. It then calls ApiRequests.releaseVehicle with app.getUserId() and app.getUcFillParams(). On success it clears the stored params through app.setUcFillParams(null) before opening the success page. Across the other screens, requests are moving from user id to the token (app.getToken() or UserSession.getToken()). IDRecognizeActivity and UCBaseFillActivity now read and reset the stored form through getFillParams and setFillParams. This screen has to use the same accessors, or it may read a different slot than the one the earlier steps wrote. It would also stop sending what the API now probably expects.

The fix is narrow. I pass app.getToken() and app.getFillParams() to releaseVehicle, and I clear with app.setFillParams((UCFillParamsBean) null). I keep the explicit cast in case the setter is overloaded. A test should check that the token is sent and that the params are null after a successful release. It should also check that the same object is filled by IDRecognizeActivity. Whether releaseVehicle's parameter type fits a token still needs a look.